On the college "my courses" screen, the pull-to-refresh and load-more spinners never stop once triggered. A refresh also leaves the old items in the list, so they can show up twice. The fragment also lacks a no-argument constructor, which the system needs when it recreates a fragment. Refresh should end cleanly with fresh data, and the screen should survive being recreated.

In CollegeMyCourseFragment, the refresh listener sets refreshType to 1, hides fragmentPublicListItemSky, re-enables load more and calls initData(). The load-more listener increments refreshNo, sets refreshType to 2 and calls initData(). Neither one calls finishRefresh() or finishLoadMore() on refreshLayout, so the indicators stay up. On refresh, `list` keeps its old contents. Unless initData's callback clears it, which I still need to check, the new page gets added on top of the old items. I'll clear `list` before initData() on refresh. Then I'll call finishRefresh() and finishLoadMore() right after initData(). Finishing inside the response callback would tie the spinner to the network result, but doing it here is the smallest fix. The cost is that the spinner may close before the data arrives.

The only constructor takes fromType. When Android restores a fragment it calls the no-argument constructor, so without one the app probably crashes on recreation. I'll add an empty constructor. fromType then keeps its field default of 0. Moving fromType into arguments would be cleaner, but it would change every caller. A test should check that refresh leaves no duplicate items, that both indicators stop, and that the fragment survives recreation.